The activity that shows a doctor's introduction keeps the doctor it displays in a field named `dataLists`. That name suggests a collection, but the field holds a single doctor bean. Readers can misread it as a list. Related screens use the same vague name for one hospital or one patient. The field needs a name that says what it holds, and the screen must behave exactly as it does now.

In this activity, `dataLists` starts as an empty `DoctorListBean` so the setters always have an object to read from. If the intent carries a "list" extra, `onCreate` replaces it with that serialized bean. It then fills the name, photo (through Glide), position, skill and remarks views from it, and takes the hospital name from the separate "hospital_name" extra. Nothing about this is a list. The name is just misleading, and the same naming habit shows up in sibling activities for a hospital bean and a selected patient. I am renaming the field to `doctor`. The intent key "list" stays as it is, because callers elsewhere probably put the extra under that key, and changing it would mean tracing every sender. I am also keeping the non-null default and the existing null check, so a missing extra still shows the empty bean instead of crashing.

This is a rename only. Every reference sits inside this activity, and the field is private, so no other class can depend on it. The sibling screens get the same treatment in parallel: `hospital` and `patient`, plus three clearer local names. There is no new behaviour to cover with a test. The only thing worth pinning is that opening the screen with and without the "list" extra still fills the views the same way as before.